Joining a circle, or re-entering a joined non-normal circle from the all-circles list, only updates the join state and leaves the user on the list. After the server accepts the user, the circle's own page should open with the right kind, so the user can read and post there.

Right now `joinCircle(circleId)` in the join dialog checks login and sends the request. On success it dismisses the dialog and calls `CircleBroadcast.notifyJoined`. Nothing lets the caller react after success, so `CircleAllActivity` cannot open the circle page at the correct moment. I'll add an `onJoined` callback that defaults to an empty lambda and is called right after `notifyJoined`, only in the `isSuccess` branch. The default keeps `CircleBaseActivity` and other existing callers working unchanged. A failed join still shows the server message and opens nothing. Without a login it still goes straight to `LoginActivity`.

I prefer a callback to listening for the broadcast, because the broadcast fires for every join and has no single caller to tie it to. In `CircleAllActivity`, the owned branch passes a lambda that starts `CircleBaseActivity` with `bean.kind`. Tests should check that the page opens with the expected id and kind, and that `/ring/careRing` is hit exactly once.